The apply-card person list screen still refers to several library classes and methods by short, unreadable names: the app component type, the precondition and colour helpers, the status bar helper, the adapter's item-click listener, and most of the DialogPlus builder and dialog calls. These names are hard to read and review, and they break as soon as the project builds against the libraries' published APIs, which sibling screens are already being moved to. I want this screen to use the libraries' real, readable class and method names, with no change in what the screen does.

Today this activity imports `com.chad.library.a.a.a_2` and `com.jess.arms.d.e`, takes its app component as `com.jess.arms.b.a.a_2`, and calls things like `e.a(message)`, `StatusBarUtil.c(this)`, `com.jess.arms.d.a_2.b(this, colour)` and `DialogPlus.a(this).a(...).b(...).a(...)`. It is unclear from the names alone what any of them do, so I have to read them by role. The `showToast` call checks that the message is not null before showing it. The status bar call runs first in `initData`. The colour call tints the "管理" toolbar button. The cast on the item-click lambda is the adapter's click-listener interface, and the dialog chain creates a centred dialog on a transparent background.

The problem is that these short names do not match the libraries' public APIs that the rest of the project is moving to. The other screens in this same move already use `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils`, `StatusBarUtil.setLightMode`, `BaseQuickAdapter.OnItemClickListener`, and the readable DialogPlus builder methods (`newDialog`, `setContentHolder`, `setGravity`, `setContentBackgroundResource`). If this screen keeps the old references, it stays out of step with those screens. It probably also stops compiling once the short-named types are gone. So I map each call to the public name that fills the same role, the same way the neighbouring activities do.

I am going with a direct, one-to-one rename rather than restructuring anything. I am not adding wrappers or switching to a different dialog or adapter API. The goal is no behaviour change: the same null check, the same light status bar, the same theme colour, the same centred transparent dialog whose message is set to "确定删除？" through `findViewById` and then opened with `show()`. For the item-click lambda, I only change the cast type. Importing `BaseQuickAdapter` in place of the short `a_2` import is what makes `BaseQuickAdapter.OnItemClickListener` resolve.

Not every short call in this file has an obvious public name I can confirm from here. The dialog's click listener is still set through `.a(...)`, and it is still closed with `dialog1.c()` and built with the trailing `.a()`. The adapter calls `personAdapter.f(inflate)` and `personAdapter.a(...)` are also unchanged. The sibling screens rename the first three to `setOnClickListener`, `dismiss` and `create`, so those probably want the same treatment soon. The adapter methods need a check against the adapter version before I rename them, so I leave these alone for now rather than guess.

The edge cases are the ones the comments already describe. Inside the dialog listener, only the yes and no taps reach the dismiss call; any other view returns first and leaves the dialog open. A missing `cardId` extra still defaults to 0. Neither depends on the renamed calls, but I need to keep the `@NonNull` annotation on the component parameter. The Dagger builder (`ApplyCardPersonListComponent2...initialize(appComponent)`) also has to accept `AppComponent`, and it probably already does, since other screens pass the same type.

For verification, the main check is that the module compiles against the public library APIs. Beyond that, a test or manual pass should confirm five things. The delete confirmation appears centred with the "确定删除？" text. Yes and no behave as before, and taps elsewhere leave the dialog open. The toolbar's "管理" label uses the theme colour. Tapping a person outside manage mode opens the application screen, and inside manage mode it toggles selection. Finally, `showToast` still rejects a null message.